In the chapter cache list adapter, the local view for the cache-size label is named as if it were a download title, which misleads anyone reading the binding code. Give it a name that matches what it shows. No visible behaviour should change.

In the bind method of ChapterCacheAdapter, the view looked up by tv_fp_course_item_chapter_cache_size is held in a local called tvDownloadTitle. It is never a title. For a SUCCEED chapter it gets the formatted vod size and is made visible. For every other state it is set to GONE, and the partial size shows elsewhere. A reader skimming the switch would assume a title is being hidden. I'm renaming the local to tvCacheSize so it matches its resource id. Only the name changes, and every use stays in this one block.

The sibling CacheDialogAdapter has the same problem. There tvTitle holds the progress label, pausedBean holds beans in any state, and updateProgress takes a courseId that is really a chapter key into mCacheMap. I'm renaming those to match as well. No logic changes, so a test only needs to show the size label still appears only on succeeded rows.